Saved photo file names sometimes collide or come out with varying lengths, because the date-time stamp used for image names is built from unpadded numbers. For example, 1:23:04 and 12:03:04 give the same time digits. Names should use a fixed "yyyyMMdd_HHmmss" shape so each second gets a distinct, sortable stamp. Separately, one accepted date pattern reads hours on a 12-hour clock and should read them on a 24-hour clock.

Right now TimeSaveImage reads year, month, day, hour, minute and second from a Calendar and concatenates them as plain ints. Single-digit values get no leading zero, so different moments can produce the same string. Hour 1, minute 23, second 4 and hour 12, minute 3, second 4 both become "1234". The length of the stamp also drifts with the time of day. The doc comment even says so. I'll format each part to a fixed width: four digits for the year, two for everything else. Passing Locale.US to String.format keeps the digits ASCII on devices whose default locale uses other numerals. The caller probably wraps the stamp as IMG_…_….jpg, so a test should assert that the saved name matches eight digits, an underscore and six digits. I also need to rewrite the doc comment to describe the fixed shape.

In the pattern list, "yyyy-MM-dd-hh.mm.ss" uses hh, which is the 12-hour clock. The pattern has no am/pm marker, so afternoon times would be read or written wrongly. HH matches the other patterns in the list. Whoever depends on parsing that pattern probably still needs a look.